The app's Glide builder subclass doesn't line up with the Glide API we compile against. Its overrides use names like B, E, F, G_2 and I_2 and take parameter types such as d3.f_2, so they don't override Glide's real chaining methods. Calls like transform, listener, apply, clone, load, placeholder or priority fall through to the base RequestBuilder, and the chain loses its app-specific builder type. I want every chained call on the builder to override the matching public Glide method, return the app builder, and behave the same way the parent does.

The class today overrides a set of methods whose names and some parameter types (f_2, m3.c_2, s2.a_2, w2.f_2, u2.c_2, u2.b_2) are unclear and don't match anything in the public Glide RequestBuilder or BaseRequestOptions API. Most of them just call super and cast to AppRequestBuilder. A few do more than that. B routes through D with true. M and N both route into O. b is mapped onto G_2. clone is implemented via I_2 and declares CloneNotSupportedException. d_6 also routes through I_2. k sets a field O to true and returns this without calling the parent. I can't confidently say what D, O or that field mean against the Glide version we build with, which is the core of the problem.

My plan is to rewrite each override against Glide's named API: transform, optionalCenterCrop, listener, apply, clone, load for Integer, String and Object, decode, diskCacheStrategy, downsample, error, lock, optionalCenterInside, optionalFitCenter, dontTransform, override, placeholder for int and Drawable, priority, set, signature and centerCrop. Each one calls super and casts to AppRequestBuilder. I'm deliberately not copying the special routing. For transform, the parent already makes the transformation required, which is what the D(…, true) path was probably for, so delegating is the honest version. For lock, hand-setting a flag skips whatever the parent does, so I'd rather call super.lock(). The string and object loads go straight to the parent's load overloads instead of a shared internal path. The separate b and d_6 aliases disappear because apply and clone cover them. clone now returns a RequestBuilder from super.clone() and no longer declares a checked exception.

The other approach the current code suggests is to keep the odd names and add Glide-named methods next to them. I'd rather not. Two parallel surfaces invite drift, and the odd ones don't override anything real, so they would just be dead weight.

This doesn't stand alone. AppRequestOptions has the same shape and needs the same treatment: transform, optionalCenterCrop, apply, autoClone and the rest. Its applyOptions helper should go through apply. AppRequestManager needs as, asBitmap, asDrawable, the load overloads and a protected setRequestOptions. That last one should keep wrapping plain RequestOptions into AppRequestOptions. as should build AppRequestBuilder from the glide and context fields. The Glide module's applyOptions should start its defaults from AppRequestOptions instead of RequestOptions, so the default options already carry the app type. Other call sites that used the old short names probably need updating as well, and I'll search for them.

For edge cases, watch the load overloads. With load(String), load(Integer) and load(Object) all overridden, a call with a String argument should resolve to the String version, while a call passing an Object-typed value goes to load(Object). The class uses raw types, so I expect unchecked warnings but no behaviour change from that. lock and autoClone interact: after lock, further modification should go through the parent's own rules rather than something we set by hand.

Tests should pin down a few things. Every chained method on a builder from the app request manager returns an AppRequestBuilder instance. clone returns a distinct AppRequestBuilder. load with a String, an Integer and a generic Object each yield an AppRequestBuilder. transform leaves the transformation marked required. apply with a plain RequestOptions still leaves the chain typed as the app builder. On the manager side, setRequestOptions given plain RequestOptions should end up holding an AppRequestOptions.